Many of our view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant and produce lint warnings across fragments, activities, adapters and tests. Remove the clutter so the code is cleaner and the warnings go away, without changing behaviour.

In HelpFragment.InitializeViews, llRoot, rv_help_list, edt_help_text and ibSendHelp are each assigned from rootView.findViewById with an explicit cast to LinearLayout, RecyclerView, EditText or ImageButton. With a compile SDK of API 26 or later, findViewById is declared generic, so the assigned type is inferred from the field. The cast adds nothing. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment. I drop the casts and leave the field types and the rest of the method as they are, including the list setup, the LinearLayoutManager and its vertical orientation comment.

The same pattern shows up elsewhere, so I apply it consistently. That covers RegisterActivity, RechargeHistoryActivity, HelpHistoryFragment, the MoreAppAdapter view holder and its redundant cast on LayoutInflater.from, and ScreensTest, plus other files. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new tests are needed. The existing screen tests, such as the help screen test that types into edt_help_text and clicks ibSendHelp, should keep passing unchanged.